On the user card game page, the check for whether the currently selected tab already has items on screen looks at the other tab's data. A tab with items can then drop out of its list when more fail to load, while a tab with none stays stuck in load-more. Each tab should be judged by its own data.

When this path runs, the fragment reads the sizes of viewModel.cardListLiveData and viewModel.treasureListLiveData. If the selected tab already has items, it only calls recycler.loadMoreComplete() and returns, so the current list stays on screen. Otherwise it falls through to the code below, which is probably the empty or error handling. Today the check pairs isLeftSelected() with the card list size and isRightSelected() with the treasure list size. The tabs appear to be the other way round: the left tab shows treasures and the right tab shows cards. So the result for the visible tab depends on the hidden tab's list.

The fix is to swap the pairing so the left tab checks treasureListLiveDataSize and the right tab checks cardListLiveDataSize. I still need to confirm that mapping where the tags and adapters are set up. I keep the sizes as they are and only swap the pairing, which keeps the change small. A test should cover each tab, with its own list empty and the other list full and the reverse, and check that only a non-empty selected list takes the early loadMoreComplete() return.